The `addRows` method's parameter is named `arg1`, which says nothing about what the caller passes. It is the row number for the row being built. Give it a name that says so, and keep behaviour exactly as it is, so the row-building code reads clearly.

Right now `addRows` takes an argument called `arg1`. It creates a fresh row frame, links it back through `outer`, and stores that argument in the frame's `row` field. It then looks up the list arrangement component and signals an "Unbound Variable" runtime error if that component is still a `Package`. The comment inside the method already says each row's callback sees its own row number, and the frame field is called `row`. The generic name only hides that.

I'm renaming the parameter to `rowNumber` and updating the one assignment into `rowFrame.row`. I am not renaming the frame field, because the per-row callback reads `row` and probably depends on that name. This is a pure rename inside the method, so the frame handling and the error path stay the same. The sibling frame class has the same `addRows` with the same `arg1`, so I'll rename it there too to keep the two consistent. No new test is needed. Existing tests that build rows should still pass and still give each row its own number.